The route-schedule entity classes for each direction, along with their sibling entities and JSON adapters, refer to their JSON annotations, null checks, equality helpers and string builders through short, unclear names. It is hard to tell what each call does, and the code does not read as ordinary Moshi and Kotlin code. I want these classes to use the libraries' public names directly, so the code is easy to read and maintain. Behaviour must stay exactly as it is: the same JSON keys, the same rejection of missing or null fields, and the same equals, hashCode and toString results.

Today TransitRouteScheduleForDirection is annotated with s_2(generateAdapter = true), and its constructor and copy parameters carry q_2(name = "groups") and q_2(name = "stopTimes"). Both methods call g.e on each argument before storing or forwarding it. equals compares the two fields with g.a, and toString starts a builder with a.E and ends it with a.A. From the way they are used, these act as the Moshi class and field annotations, Kotlin's parameter null check and null-tolerant equality, and a StringBuilder append-and-finish helper. The names themselves give none of that away, so anyone reading the class has to guess.

The fix is to write the real API names: JsonClass and Json from com.squareup.moshi, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I considered switching the checks to java.util.Objects.requireNonNull and Objects.equals. I am staying with Intrinsics because the generated adapter also uses Intrinsics.checkNotNullExpressionValue, and the Kotlin data classes in the package rely on the same runtime, so the null-check failures stay consistent across the package. For toString I am dropping the helper and building the string with a plain StringBuilder chain. The text stays "TransitRouteScheduleForDirection(groups=", then the map, then ", stopTimes=", then the list and ")", so the output is unchanged. hashCode is not affected.

The edge cases are the ones the class comments already promise. A null map or list passed to the constructor or to copy must still throw, with the parameter names "groups" and "stopTimes". equals must still handle fields safely. The adapter must still fail on an explicit JSON null through Util.unexpectedNull, separately from a missing key, which is caught after the loop. The same rewrite has to go through the rest of the package: TransitAlertSearch and TransitAgency get the same treatment. The JSON adapter moves to JsonAdapter, JsonReader.Options, fromJson, beginObject, hasNext and selectName, and now declares IOException. The Kotlin data classes such as TransitArrivalsAndDepartures switch to Json and JsonClass, and gain @JvmField, probably so that Java callers that read fields like groups or alertIds directly keep working. Other entities and adapters in the package still need a look.

Tests should check that a JSON object with both keys round-trips. A missing "groups" or "stopTimes", and an explicit null for either, should raise JsonDataException. Null constructor and copy arguments should throw. toString should return the exact expected string, and equal instances should share equals and hashCode.